The like-count list presenter in the mine module still uses the old like-count list contract for its model and view types. The rest of the module has moved to other contract names, so this presenter no longer lines up with them. It should use the current like-count contract so the module builds and wires up consistently again.

MineLikeNumListPresenter extends BasePresenter and takes its model and view from LikeNumListContract. The view is LikeNumListContract.LikeNumListView. Its @Inject constructor passes both straight to super. Sibling presenters are being moved to their current contract types in the same sweep: MyActivitiesPresenter to MyActivitiesPageContract, and several others to a View2 view type. This presenter is probably out of step in the same way. I'll switch the import, the two generic arguments and the constructor parameters together so they stay in agreement. I'll leave the paging state (page = 1) and the injected RxErrorHandler untouched.

The type that goes in the model slot is LikeNumContract.MineLikeNumListView. Its name reads like a view, and why it has that name is unclear. It still has to satisfy whatever bound BasePresenter puts on its model parameter, and I need to check that. The constructor is injected, so the Dagger module for this screen must provide exactly these two types. If it doesn't, the graph fails at build time.

A test should confirm the module compiles and the injection graph resolves for this activity scope. It should also confirm the presenter still starts on page 1.